The interface that every handout sub-page implements is called HandoutSubPageIdeal. The "Ideal" suffix is unclear and makes the contract harder to find and read. Give it a plain name that says it is a handout sub-page. Every implementing fragment and every caller should then use that name, with no change in behaviour.

HandoutFragment is declared as a SimpleListFragment of GiftBagPackage that implements HandoutSubPageIdeal and OnItemChildClickListener. It imports that interface from the handout sub_page package. The interface declares icon() and title(), and HandoutFrameFragment also calls pageId() on it. HandoutFrameFragment casts each page to the interface to match pageId(), read the icon and title, and build the bottom-bar tabs. Its comment warns that any page not implementing it throws ClassCastException. I am doing a pure rename to HandoutSubPage. Adding a typealias for the old name would keep the unclear name alive, so I am not doing that.

In this file only the import and the supertype list change. The same edit has to go to ServiceV2Fragment, StoreExChangeV2Fragment, ProfileFragment, and the interface declaration itself. In HandoutFrameFragment the casts and the comment need it too. I still need to search the whole project for other references, such as other implementers or reflection on the name. There is no logic change, so the build is the real check. A quick look that the bottom bar still lists the same tabs is enough.